When a pull-to-refresh on a forum detail screen fetches a page that fails, such as the praise list request, the refresh indicator probably never goes away and the content stays pulled down. A failed page should end the refresh just as a successful one does. The test should cover this case.

The test pulls the refresh layout with a sequence of touch events: a down, two moves and an up. It checks that the first child is translated down, then waits for the translation to return to 0. That only covers the path where the request succeeds. The fix to the refresh handling lives in production code. There, the refresh is probably ended only in the success callback, so an error leaves the indicator stuck. The production side still needs a look to confirm where the refresh is stopped on error.

For the test, I want to repeat the same gesture a second time, so I wrap the touch loop in a Runnable named pull and reuse it. With AppHost.without("trends/queryPraiseList", …) the backend drops that endpoint, so the page request fails. Inside that block, the test pulls again and asserts that the child's translationY returns to 0. This pins down that the failure path also resets the layout. The success path stays checked as before.